BitmapRenderJob still uses unclear identifiers for its coroutine types and its entry point. The scope, continuation and two-argument call method have names that say nothing about what they are, and other coroutine bodies in the project are moving to the standard kotlinx.coroutines and kotlin.coroutines names. Until this class is updated too, it no longer matches the shared base-class contract and is hard to read next to its neighbours. I want it to use the standard scope, continuation and invoke names so it compiles against the renamed base and reads like the other jobs, without any change in behaviour.

Right now BitmapRenderJob imports two types from app.core with unclear names. One is used as the receiver scope and the other as the continuation. The two-argument entry method also has an unclear name, NBqwiyHlAbo5BORyAeHb2s1. That method casts the receiver to the scope type and calls create with the continuation and the scope. It then calls invokeSuspend with the Unit instance on the fresh copy and returns Unit. The create override copies every captured field into a new BitmapRenderJob. invokeSuspend reads L$0 back as the scope, calls ResultUtils.throwOnFailure, and starts two children in that scope.

The need comes from the classes around it. AccessDeniedLauncher, RevealContinuation and CategoryDatabaseLoader now override invoke and create and take Continuation and CoroutineScope. So the shared SuspendLambdaBase and CoroutineFunction contract is probably moving to those names. If BitmapRenderJob keeps the old method name and types, its @Override on the entry method probably stops compiling, or the method stops overriding. I have to confirm how the base class declares these members.

I could write small adapters or keep aliases for the old names. That would leave two vocabularies side by side and would not help readability. A direct rename is the better fit. I will swap the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will change the constructor's continuation parameter, rename the entry method to invoke, and retype create's parameter and return value. I will also fix the cast of L$0 in invokeSuspend. The bodies stay as they are: the field copying, the fresh-instance run, the Unit return and the two child launches are unchanged. Because this file is Java, the raw Continuation type is fine; the Kotlin neighbours use Continuation<*> or Continuation<Any?>.

Other things to check: every caller that constructs BitmapRenderJob must now pass a Continuation. Any code that still reaches the old method name through the function interface needs the same update. A test should confirm that the class compiles against the renamed base. It should check that invoke returns Unit and runs on a new instance built by create, so the original job's fields are never shared. It should also check that invokeSuspend still launches both children in the given scope, with only the second child getting the bitmap.